Phone formatting in the extended personal area final screen goes through the app's generic helper class `Utils`. That name clashes with the view-binding library's `Utils` class that the bindings now use, which makes imports ambiguous. Phone formatting should come from a clearly named, phone-specific helper, with the displayed phone unchanged.

The fragment imports `ru.qualalio.android.helper.Utils` and fills `binding.phoneText` with `Utils.formatPhone(activityPcd.getIndividualPhone())` when `activityPcd` is not null. Across the project, view bindings now refer to `butterknife.internal.Utils`, and some spell out that fully qualified name. Two classes called `Utils` with unrelated jobs invite wrong imports and collisions in any file that needs both. Qualifying every use would work, but it spreads long names around and still leaves the app helper with a vague name. Moving phone formatting behind a phone-specific helper name is clearer, so this fragment imports and calls that helper instead.

The formatting behaviour itself must not change. That includes how it handles an empty or null phone, which I still need to check in the existing implementation. Any other callers of the old `formatPhone` probably need the same switch, and I still need to look for them. A test should pin the formatted output for a few representative numbers. It should also confirm the fragment shows exactly that string in the phone field.